The image helpers are spread across a catch-all util package, with overlapping names for the same job: refreshSystemAlbum in one class and refreshSystemMedia in another, saveBitmapJPG, getBitmapFromLocal, delFile. The base activity's layout hook is named getContentViewId. We want bitmap, media and file helpers grouped by concern under clear, consistent names, so every screen saves and registers images the same way.

Right now MosaicActivity, on ad close, saves the mosaic view's bitmap through ImageUtils.saveBitmapJPG, then calls ImageUtils.refreshSystemAlbum so the file shows in the gallery. It toasts, and only then recycles, because the save reads from the view. The other screens do the same through their own mix of calls. ToVideoActivity uses MediaUtils.refreshSystemMedia for what is really the same media-scan step. I'm moving the helpers into a data package: BitmapUtils.saveJpg, savePng and decodeFile; MediaUtils.scanFile as the single media refresh; FileUtils.deleteFile and generateFileName. The layout hook becomes getLayoutId. I'm renaming in place, not keeping old names as wrappers, so there is no second spelling to drift back to.

In this file the behaviour must not move. The save still comes before recycle(), and the toast still shows. Because the base hook changes its name, every subclass has to follow, or the override breaks the build. That includes Enhance, Jq, Pic, ToVideo and the new PuzzleActivity, and any other subclass still needs a check. A quick test should save a mosaic and confirm the JPG turns up in the gallery.